The download list adapter checks download status against bare numbers: 1, 2, 4, 8 and 16 in the row text switch, and 1, 2 and 4 in the popup menu logic. A reader cannot tell which state each number means without looking it up, and the menu code stores the status in a variable called `flag`, which hides what it holds. The numeric checks should be written in terms of the platform's named download states, and the variable should get a clearer name. Behaviour must not change: the same status values should give the same row text and the same menu visibility.

Right now the status switch in the bind code has cases 1, 2, 4, 8 and 16. Each one builds a different message: the pending string plus the URL, size over total, size over total with an extra tab, total plus the URL, and the failure string plus the URL. The nearby comment says any other value, such as a combined 3, leaves the message empty. In the menu code, `flag = subTask.getStatus()` is tested against 1, 2 or 4 to hide delete, retry and open, and every other value hides cancel. The comments in the branches ("等待下载", "下载失败") and the string resources they use are the only hint of meaning. These codes look like Android's `DownloadManager` status values: PENDING is 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16. The pending and failed strings in those branches fit that reading.

So I'll import `android.app.DownloadManager` and use its `STATUS_*` constants in the switch cases and in the menu condition. I could define a local enum or set of constants in the adapter, but that would add a second source of truth for values that already come from the platform. It would also need mapping code wherever the status is produced. The platform constants are compile-time ints, so they work directly as `case` labels. I'll rename `flag` to `status` to match the bind code. This doesn't collide with anything, because the menu method declares its own local.

The edge cases stay as they are. Unknown or combined values still fall through the switch and leave the message empty, and they still hide cancel in the menu. The comment noting that the menu reads the wrapped value's status while bind reads the list item's stays accurate; I'm not changing which object is read. A test should feed each of the five codes plus an unknown value such as 3 into both paths, and check that the row text and menu visibility match what they were before.